If the recorder is stopped right after it is started, the stop is lost: the session keeps recording until something else ends it, and a second quick start can also slip through. A stop issued at any point after start should end the recording cleanly, with the usual started and ended notifications, and a test should guard this.

Today start2 checks recording but leaves it false. The worker thread sets it to true only after it has sized the buffer, created the AudioRecord, opened the output file and initialised the encoder. A stop() that arrives in that window probably clears a flag that is already false, and then the worker sets it to true and records anyway. The flags are also not volatile, so the two threads may not see each other's writes. I will set recording to true and paused to false synchronously in start2, before the thread is spawned, and mark both volatile. The alternative of keeping the late assignment and adding a separate "stop requested" flag only duplicates state. Because the flag is now set early, every early exit on the worker has to clear it again. That means the negative buffer size path and the path where the file cannot be opened. The file-open failure should also release the AudioRecord, which it currently leaks.

For the test, I build an MP3Recorder on a file in filesDir with a main-looper Handler that collects msg.what. It calls start2 and then stop at once. It idles the looper in steps until the value 2 arrives, with a bounded number of tries, and asserts that the messages are exactly 1 then 2. Under Robolectric the native library probably fails to load, so loading it must catch UnsatisfiedLinkError as well as Exception. Also worth checking: flushResult is written only when it is positive, and record.stop() runs only if recording actually started.